BbCustomAnimationDrawableBase now lives in the lowercase com.melnofen.android.bbkit.drawable package, and the avatar URL callback type is now referred to as LaunchTargetUtilStudent$AvatarUrlCallback. The student native login fragment still uses the old names, so it no longer builds and cannot be used for signing in.

Right now the fragment imports BbCustomAnimationDrawableBase from com.melnofen.android.BbKit.drawable. It implements the avatar callback as the nested LaunchTargetUtilStudent.AvatarUrlCallback. Neither reference matches where those types are reached now. The move into the lowercase bbkit package is only partial: BbExpandableContainerHelper, BbCustomAnimationHelperBump and the adapter still sit under BbKit. So I won't rename the package prefix everywhere. I'll only repoint the drawable base import and leave Logr from BbFoundation and the bblearnshared imports as they are. Mixed-case package directories could also collide on a case-insensitive file system, which probably needs a look.

The $ form of the callback name is unusual. It is probably a top-level type with that exact name now. I'll check that LaunchActivityStudent uses the same form, and that the fragment's avatar URL method still matches what that type declares. A build check should pin down that the fragment compiles. A login test should confirm the avatar URL is still delivered and the login animation still runs.